ManageAccidentDialog keeps two fields for one lazily created photo album dialog: a separate lazy holder and a delegated property built on it. This duplication makes the class harder to read. I want a single lazily created album dialog that still closes before its parent dismisses.

Right now the album dialog is declared twice. `albumLazy` holds a `lazy { AlbumDialog(context) }`, and `albumDialog` delegates to it. The holder exists only so that `dismiss()` can call `albumLazy.isInitialized()` before asking `albumDialog.isShow()`. That way it never builds an AlbumDialog just to find out it is not showing. I want to collapse this into one `by lazy` property and have `dismiss()` check `albumDialog.isShow()` directly.

The trade-off is that dismissing a ManageAccidentDialog whose album was never opened now constructs an AlbumDialog just to check it. I still need to confirm that AlbumDialog's constructor is cheap and has no side effects, such as inflating heavy views or registering observers. The photo preview must still close before `super.dismiss()`, so that ordering stays as it is. A test should open the album, dismiss the parent, and confirm the album is no longer shown. A second test should dismiss without ever opening the album and confirm nothing breaks.